The content repository can only read what is stored on the device: it loads play progress for a content item and the content owners' configurations, but nothing can write either of them back or wipe them. The app also cannot use it through the shared content repository contract it is meant to fulfil. I want progress and owner configurations to be savable in the same shape they are read in, and clearable when server-derived state must go, while downloaded content stays intact. Without this, progress and owner logos can never be persisted or reset.

Right now ContentRepository holds its DAOs privately and offers two readers. loadOwnerConfigs maps each ContentOwnerConfigurationDao row into a ContentOwnerConfiguration. loadProgressRecord returns null when there is no row. When episodeIndex is set, it puts the position into AudioProgress and leaves progressIndex null. Otherwise it returns the position as progressIndex. Nothing writes these tables, and the class implements no interface. It has to become an implementation of A7.ContentRepository, whose name is unclear to me. That contract evidently expects contentDao, episodeDao and streamKeyDao as properties, so those become override vals. The two readers become overrides as well.

The writers should be the exact inverses of the readers, so that a round-trip is lossless. For progress, a nullable trackIndex goes into episodeIndex as a Long, and a null trackIndex stays null. That keeps the reader's rule intact: exactly one of played or audioProgress comes back non-null. For owner configurations, the domain fields contentOwnerId, logoDetails, logoCarousel and logoSeries go into the entity's ownerId, ownerName, settingKey and settingValue columns by position. This mirrors the read mapping. The entity's three non-key columns become nullable, probably because logos can be absent. I need to check that the read path still builds ContentOwnerConfiguration correctly when those columns are null.

Both DAOs need new methods. ProgressDao gets an insert with REPLACE on conflict and a delete-all. ContentOwnerConfigurationDao gets a list insert with REPLACE and a delete-all. With REPLACE, saving progress again for the same contentId overwrites the old row, and a config for an existing owner replaces that owner's earlier row. The generated DAO implementations bound to the database have to provide these statements too.

The clear operation deletes only progress and owner configurations. The content, episode and stream-key tables are left alone because they hold downloads rather than server state.

A test against an in-memory database should pin the following down. Video progress round-trips with played set and no audioProgress. Audio progress round-trips with played null and the track index and seconds preserved. A saved owner config reads back with its carousel logo. After clear, the progress lookup returns null and the config list is empty.